The adapter's null-argument guards in `convert` call `Intrinsics.throwParameterIsNullException`, which the Kotlin runtime the project is moving to probably no longer provides. The guards need to keep rejecting a null holder or item, naming the bad parameter, using the current runtime's supported check.

Today `convert` guards both arguments. A null `item` calls `Intrinsics.throwParameterIsNullException("item")`, and a null `holder` reaches the same call with "holder". Each is followed by `throw null` so the compiler sees the branch end. The same pattern shows up in many adapters, presenters and listeners, so this is a project-wide move off that helper. One other file also moves its `Intrinsics` import to `kotlin.jvm.internal`. The rest still need a look.

I'll swap in `Intrinsics.checkNotNullParameter(value, name)` rather than write a hand-rolled exception, so the error stays the runtime's standard one. Both branches only run when the value is null. So I can pass `item` directly, or a literal `null`, as in the holder branch. Either way it throws with the parameter name. I'll keep `throw null` as the branch terminator. A test should call `convert(null, item)` and `convert(holder, null)` and check that each throw names "holder" or "item" respectively.